The monitor connection can fetch a type implementation from the server, getting back both its serialized instance and its class file bytes. There is no matching way to fetch an operator implementation. A client-side operator implementations manager needs the same thing for operators: it names the operator and its argument types and receives the serialized implementation plus its class bytes. Please add a GETOPERATORIMPLEMENTATION monitor command that returns the operator implementation in the same shape as the existing type implementation command, so that clients can load operator implementations the same way they load types.

TypeImplementationDumpCommand.evaluate casts the incoming message to GetTypeImplementationMessage and asks ServerEngine.getTypeImplementation for the named type. It types the result as AbstractTypeImplementation_V0105. After that it only uses the object's class: getClass().getName() builds a classpath-absolute resource path for the class bytes, and the instance itself is serialized into the result relation. The attributes it produces describe a serialized object and its class file, so they suit an operator implementation just as well as a type.

The new message, GetOperatorImplementationMessage, carries an operator invocation name and a list of argument type names as strings. Rather than copy the handler into a second class, I register the same singleton under the new message class in ServerEngine's monitorCommandHandlers and branch inside evaluate. If the message is an operator request, I look the implementation up through OperatorImplementationsManager.getInstance().getOperatorImplementationWithoutException. I pass it NameIdentifier.get of the operator name and the argument type names turned into NameIdentifiers, using CollectionTransformer with StringToNameIdentifierTransformer. Otherwise I take the existing type path. The local variable becomes plain Object, since nothing downstream needs the abstract type-implementation class, and that import goes away. I also update the class comment to mention operators.

There is one edge case I should check. The method is named "WithoutException", which suggests it may return null when no operator matches the name and signature. If so, the getClass() call right after would throw a NullPointerException rather than report a proper DBMS error. I need to look at what the manager returns and how the monitor connection reports failures for a bad type name, so that a wrong operator signature behaves the same way. The argument list must also keep the order the message gives, since overload resolution depends on it.

Beyond this file, the server needs the message type, with its reader registered for versions, and the handler registration. The client-side operator implementations manager has to send the request and deserialize the answer. Its certificate also has to be known to the server, since the monitor commands are signed. A test should fetch a known operator through the monitor connection and check two things: that the returned instance is of the expected class, and that the class bytes match the class file on the classpath. It should also confirm that the existing type implementation fetch still works from the same server.